When a video call opens before the camera permission is granted, the local preview stays off even after the user grants it. The camera gets sent, but the preview surface never reaches the call, the switch-camera button stays disabled, and the "preview off" overlay stays up. Granting camera permission mid-call should bring the preview back fully, just as if the permission had been there from the start.

In the presenter's permission-granted path, when there is a video call it calls sendCamera(), and that is all it does. The camera request goes out, so the test's provider records "camera front". But nothing re-evaluates the screen's state. The preview surface, the switch-camera button and the preview-off overlay were all decided while the permission was missing, and they are never revisited. I want to add a call to refresh() at the end of that permission branch, so the usual state computation runs again now that the permission is present. That seems better than toggling the button and overlay directly from the permission handler, which would copy logic refresh() probably already owns. I'm placing refresh() outside the videoCall null check so the UI updates even without a call; whether refresh() handles a null call gracefully still needs a look.

The test should pin down the whole result. Before the grant, the switch button is disabled. The preview TextureView needs a SurfaceTexture, since in Robolectric nothing draws it. After the two-second delay and the granted result, the provider should see "camera front" then "preview true". The switch button should be enabled, and previewOffOverlay should be GONE.